The interest-coupon picker fragment, JxqFragment, keeps its coupon list, investment amount and mode in static fields. Every instance therefore shows whatever the most recent newInstance call set. Two pickers that exist at once, or a picker the system recreates after process death or a configuration change, can show another screen's coupons or lose them entirely. Each picker should keep its own list, amount and mode, and get them back when it is restored. It should behave like a normal Android fragment created from arguments.

Today newInstance writes the caller's list, amount and home value straight into the static fields jxqItems, amount and mode, so they are shared across all JxqFragment instances. A second call overwrites them for any picker already on screen. When Android recreates the fragment from saved state, it calls the no-arg constructor and never calls newInstance. The recreated fragment then reads whatever is left in the statics, which after process death is the empty default list and null strings.

The standard fix is to put the three values in an arguments Bundle in newInstance, set it on the fragment, and read them back in onCreateView into instance fields. The framework saves and restores arguments, so a restored fragment gets its own data. The list has to go in with putSerializable, so I cast the List to Serializable. That relies on the caller passing a serializable list such as ArrayList, and on Jxq itself being Serializable, which I still need to check. Reading the arguments in onCreateView is fine because the other logic here uses these fields after the view exists. Once restored, the list is a deserialized copy rather than the caller's object, so nothing should depend on the two sharing identity. HongLiFragment and VoucherFragment have the same static pattern and get the same treatment. VoucherFragment's cachedVouchers stays static there.

A test should create two instances with different lists and amounts and check that each shows its own. It should also recreate a fragment from its arguments and confirm the list, amount and mode survive.